The accessors on DefaultThumbnailUrlTransformation for crop, first-frame and no-quality carry an odd `$imageloader_release` suffix, as does the size-controller setter it inherits. Java callers such as the transform strategies have to use those awkward names. The flags should be readable and settable through plain getRequiredCrop/setRequiredCrop-style accessors, so the public surface is clean and calls from Java are natural.

The class has paired getters and setters for requiredFirstFrame, requiredNoQuality and requiredCrop, all named with a `$imageloader_release` suffix. The constructor calls setSizeController$imageloader_release from the Kotlin base class, where sizeController is an `internal lateinit var`. In the base class I am turning that into a private lateinit field with explicit public setSizeController and getSizeController functions. That means this constructor must call setSizeController directly. The flag accessors should follow the same convention and become getRequiredCrop, setRequiredFirstFrame and so on.

I could keep the suffixed names and add plain aliases beside them. That would leave two names for every field, so I rename in place. Because the old names disappear, every caller has to change too. DefaultTransformStrategy's disableCrop, forceFirstFrame, noQuality, setThumbnailSizeController and isDefaultThumbSizeController all need updating. BlurThumbnailUrlTransformation gets the same treatment, and the strategies now pass a single argument to the ThumbnailUrlTransformStrategy constructor. Other callers probably exist beyond these, so a project-wide search for the old names is needed.

Behaviour should not move: requiredCrop still defaults to true in the constructor. A test should check that default, confirm that disableCrop, forceFirstFrame and noQuality flip the flags through the new accessors, and confirm that the size controller round-trips through setSizeController/getSizeController.